The symptoms question that can appear after a user edits their period is wired into the edit-mode screen under the unclear name "SyteRen". The name says nothing about what the feature is, so the presenter, its dependency wiring and the generated factory are hard to read and search. Everything that refers to this feature in the edit-mode code should carry a name that says it is the symptoms question shown after editing a period.

Today the EditModePresenter gets two dependencies through this module's provider: a use case that decides whether the symptoms question may be shown after a period edit, and one that records in the session that it was shown. Both use "SyteRen" in their type and parameter names, and the view call is showSyteRen. The presenter asks only when the cycle length did not change, marks the question as shown before displaying it, and otherwise shows the cycle length update or falls back to the virtual slot. None of that behaviour should move. I'm renaming to QuestionSymptoms throughout: the use case classes in app.tags.question, the parameters here, the presenter fields, the view method and the provider functions in the other EditModeModule.

Arguments are passed to EditModePresenter by position, so the order has to stay as it is. Their types all differ, so a mismatch fails to compile rather than miswiring quietly. I'm doing a straight rename instead of typealiases because leaving the old name beside the new one would keep the confusion. The generated EditModePresenterFactory's provider types need to follow. The view interface and the use case files need the same rename, and I should probably check any storage keys so that persisted values don't change. A test should confirm the question still shows only when there is no cycle update and can-show returns true, and that it is marked as shown first.